The serializer for YandexPlus, like its siblings across the codebase, reaches for a string serializer and an empty type-parameter serializer array through names that don't resolve against the kotlinx.serialization API: `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. Serializers should rely only on the library's own shared objects, so they compile and keep working as the library evolves.

Today `childSerializers` builds a three-element array. It fills slots 0 and 1 (text and icon_url) with `StringSerializer.instance` and slot 2 (styles) with `YandexPlusStylesSerializer.INSTANCE`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, a helper owned by an app module. It is unclear where that lowercase `instance` field comes from. StringSerializer is not imported here either, so it probably resolves to something other than the library class.

I'll import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE`. For the empty array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared constant, instead of copying an app utility. The element order and indices stay the same, and the comment says those indices must agree. The same edit applies to the other generated serializers: PharmacyBackground, PickupPlaceListResponse, SortItem and the rest. I still need to check whether `EatsComposeUtils.emptyArray` has remaining users before touching it. A test should round-trip a YandexPlus value, confirm that childSerializers has length 3 in this order, and confirm that typeParametersSerializers is empty.